Tidy up a few readability problems in the Node class. The three loops that walk relationship ids cast each element of an Iterator<String> to String, which is redundant and draws compiler or IDE warnings. In expandDoc, the document being built is held in a variable called temp, which hides the fact that it is the method's result. The code should read cleanly with no change in behaviour.

Three methods in Node fetch relationship ids, one with a relationship type and a time, one with just a time, and one from a frels collection. Each builds an Iterator<String> and then writes `(String) iterator.next()`. Since the iterator is already typed to String, the cast does nothing except trigger warnings and make a reader wonder whether the element type is less certain than it appears. I am dropping the cast in all three places. I am keeping the explicit while loops rather than switching to for-each, because the try blocks and loop bodies around them stay as they are and I want this edit to be as small as possible.

In expandDoc, the Document named temp is the document being built, not scratch storage. It turns the flat dotted keys of flatdoc into a nested structure. The walk over key parts starts with its parent set to that document, and the method returns it at the end. The name temp undersells that role, so I am renaming it to expanded. The declaration, the point where the parent walk starts, and the return all have to change. I also need to check the lines in between, roughly 100 lines of nesting logic, for any other uses of temp, because a missed one will not compile.

No behaviour changes. A cast that always succeeds has no effect at runtime, and renaming a local variable changes nothing. No new test is needed. The existing tests for the relationship getters and expandDoc, including dotted-key nesting and skipping empty strings, should still pass unchanged.